The asset-pack bundle path in TaskRunnable depends on a session-update task that lives in a separate app.core package. Session work for asset packs should come from the asset-pack side itself, so this runnable no longer needs that outside dependency. The gating behaviour must stay the same.

For type 1, TaskRunnable takes the session manager `sessions` from `assetPackService.g`. It passes a `SessionUpdateTask` built from `sessions` and the bundle to `sessions.a(...)` and casts the result to Boolean. Only when that result is TRUE does it post a `y0_2` with the pack state to `assetPackService.o` and call `assetPackService.i.a().a()`. The only reason the file imports `app.core.SessionUpdateTask` is to build that task. I want to switch to `AssetPackSessionTask`, which takes the session manager, an int selector and the bundle. Selector 1 should pick the update behaviour. Because it is used unqualified with no import, it is probably a class in this same package.

I still need to confirm that selector 1 in `AssetPackSessionTask` does what `SessionUpdateTask` did and still returns a Boolean, or the cast will fail. Once no callers are left, `SessionUpdateTask` can probably be removed. A test should check that the state is posted and `i.a().a()` is called only when the session task returns TRUE, and that neither happens on FALSE.